In the ZiyouxingListAdapter list, a sale price that is empty or not a number crashes the list with a NumberFormatException. Such entries should show the same "详询客服" fallback used for a zero price, so one bad record does not break the whole list.

Right now, when getSale_price() is non-null, the adapter parses it with Double.parseDouble and casts the result to int only to test it for zero. A non-zero value shows the original string between search_h and search_i, and zero shows the "详询客服" text. An empty string or anything non-numeric makes parseDouble throw, and nothing catches it. Because this runs while the view is being built, the list crashes instead of showing a fallback.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and set strprice to 0 on failure. Then the existing else branch handles bad input exactly like zero, with no new branch. A null price still skips this block as before. I also update the comment to describe the new behaviour. A test should pin "1299.00" to the formatted price, and "0.5", "", and "abc" all to "详询客服".